After a successful sync email request, the app can crash when the sync screen is no longer hosted inside the sync-and-recovery dialog, for example if it was dismissed while the request was pending. A late network response should be handled quietly and not crash the app.

In SyncRecoveryFragment the HTTP_OK branch of the response callback shows an "Email sent" toast through NetworkRequestSingleton.getAppContext(). It then casts getParentFragment() to SyncAndRecoveryDialogFragment with no check and calls showSyncOrRecoveryCompletedFragment("sync"). The callback runs asynchronously. By then the fragment may be detached, so getParentFragment() can be null or can be a different host, and the cast or the call then throws. The toast already uses the app context, so it is not the problem. The cast is.

I'll guard the call with an instanceof check on getParentFragment(). That handles both the null case and a wrong host type, and it keeps the toast. RequestRecoveryFragment has the same pattern with "recover", and it also calls getActivity() for its toast, so it needs the same guard and the app-context toast. A test should deliver an HTTP_OK response after the fragment is detached and check that nothing crashes. It should also check that the completed screen still appears when the parent dialog is attached.